On devices running Android below API 23, PermissionUtil.isPermissionGranted reports permissions as not granted. On those versions permissions are granted at install time, so the app wrongly treats granted permissions as denied and can block features that should work. Below API 23 the method should report the permission as granted, and a unit test should guard that behaviour.

PermissionUtil.isPermissionGranted has a block that walks the asked permissions against the grant results and returns a flag. After that block, the method ends with a fallback that returns false. That fallback is probably reached only when the runtime-permission branch does not apply, which means on pre-Marshmallow devices. On those devices permissions come from the manifest at install time, so false is the wrong answer: callers see a refusal for something the system has already granted. The fix is to make the fallback return true. The per-permission loop for API 23 and up stays as it is. I should still look at the callers to confirm none of them depended on the old false to skip work on older devices.

For the test, I'll add a case to PermissionUtilTest that forces Build.VERSION.SDK_INT to 22 with Robolectric's ReflectionHelpers and asserts that the method returns true. It restores the real SDK value in a finally block so other tests are not affected. A per-test @Config(sdk = 22) would also work, but it probably needs that SDK set up for Robolectric. Patching the field keeps the test small. The existing assertions still cover the API 23+ path, including the mixed-result case that returns false.